ReviewOgThumbnailBinding, like several sibling binding classes, passes its layout to inflate and bind as a raw integer, 2131558891, in three places. Nobody reading the code can tell which layout that is, and the number can silently drift if resource ids are regenerated. The binding should refer to its layout by name, so the intent is readable and stays correct across builds.

Right now both inflate overloads and bind in ReviewOgThumbnailBinding hand the literal 2131558891 to inflateInternal and bind. The comment above the first inflate already warns that all three must use the same id. A bare integer makes that hard to check and ties the class to one build's numbering. The layout this binding belongs to is review3_write_og_tag_view. So I'll replace the literal in all three calls with R.layout.review3_write_og_tag_view, which keeps them identical by construction. I could pull the value into a private static constant, but the R field is already the named constant, and using it directly matches what I'm doing in the sibling bindings.

The same substitution applies across TrendBinding, SettingsBinding, PasswordDialogBinding, StoreCellDealsBinding, StoreListItemBinding, StoreListBinding, TooltipBinding and the other affected binding classes. Each needs the correct R import for its package, which I still have to confirm per file. A test should inflate each binding and check that bind accepts the view it produced. That confirms the named layout resolves and all three factories agree.